Opening a door from the door list has two faults. The remote-open request goes to the built-in template server instead of the server address the user saved, although loading the list already uses the saved address. After a pull-to-refresh, tapping a row can open a different door than the one displayed. Opening should reach the configured server and act on the door the user tapped.

One thing goes wrong in the click handler. It builds the remoteOpen URL from the template host "gateway.example:6062" and sends it as it is. The existing comment says getData swaps that host for the saved server address, so open requests and list loads end up on different servers whenever the user has set one. To match getData, I replace the host with SharePreferenceUtil.getdefaultServerIp(this) right after calling ImageToolUtil.getStringUrl. I probably should not reshape the URL helper, since getData already relies on this replace approach.

The second fault is in the "fresh" response branch. It builds a new adapter from deviceEntity.getData().getDoors() but leaves the doors field alone, so doors.get(position - 1) still reads the first load's list. After a refresh that reorders or changes the list, the dvId sent to the server does not belong to the tapped row. Assigning the refreshed list to doors fixes this. I still need to check how the paging branch appends to doors, so pages loaded after a refresh build on the new list. A test should confirm that the open URL uses the saved address, and that after a refresh with different data, tapping a row sends that row's dvId.